The tutorial guide base class no longer fits the app state and host it runs against. It still subscribes to a single app-state change signal that no longer serves it. What it needs to follow is a native window opening and a native window closing. The GL touch listener is typed to a specific event class, but the surface touch signal does not carry one. Finished guides should be reported to the host as finished, not removed directly, so the host can decide what runs next in the first-run guide chain.

Right now TutorialGuide subscribes its stateListener to getAppState().onStateChange at start and unsubscribes it in the finish path. It types the GL touch listener and onTouchEvent as taking an Event, and on finish it calls host.removeGuide(this). All it needs from the app state is to notice a native window appearing or going away, so it can re-check whether it is shown. The app state exposes that as two separate signals, nativeWindowOpenSignal and nativeWindowClosedSignal. I will attach the same stateListener to both, so onStateEvent keeps a single entry point. Splitting the handler would duplicate the same recheck. The remove calls have to mirror the add calls exactly. Otherwise a finished guide would keep getting window callbacks after dispose.

The touch handler never looks at its argument; any GL touch just calls onSkip. The glSurface.onGlTouch signal probably dispatches a plain object or null rather than an Event. So I will widen both the listener's lambda type and onTouchEvent's parameter to Object and no longer rely on the event's class.

On finish, the order stays as it is: signals are removed first, then onFinish, then the host, then the listeners dispatch, then dispose. Only the host call changes, to onGuideFinished(this). The host then owns the cleanup and can move to the next guide. That host method and the two window signals still need to exist wherever the host and app state are defined. A test should walk a first run from the time-swipe tutorial into the inspector tutorial and then landscape discovery. It should check at each step that the current guide advances once the previous one finishes.